There are two competing definitions of LanguageSelectDialog: a bottom-sheet class that re-implements the generic list picker line for line, and a same-named helper beside ListDialog. The gender, settings and translate screens should share one language picker that behaves exactly like the generic list dialog.

Today ListDialog<T> is a final class. Next to it sits a top-level function, LanguageSelectDialog, that just builds a ListDialog of language codes. Elsewhere, a class with the same name duplicates the bottom-sheet logic. It hides titleText and messageText, fills an ArrayAdapter from items.map(itemLabel), and on a tap dismisses the dialog before calling onItemSelected with the item and its position. Two declarations with one name probably clash, and the copied logic can drift from ListDialog.

I keep the class, because callers may construct it or refer to it as a type. I make it a thin subclass of ListDialog<String> and delete the function. For that, ListDialog has to become open. I still need to confirm that ListDialog hides the title and message the same way the copied code does. A test should check that labels come from itemLabel, and that a tap dismisses the dialog and then passes the right code and index.